Each kit's on/off switch is supposed to decide whether that kit's sounds can be picked when a pad loads a sound. Today the pad sound loader reads the switches under its own per-kit names, and other loaders read the same switches under different names. Because of this, a kit the user turns off may still be used by this loader, or a kit turned on may be ignored. This loader should honour the same sixteen kit switches, in the same order, as the other loaders. It should also read the chosen entry's name from the sound-entry type the activity actually stores.

Right now `f` builds a combined list from sixteen sources. For each one it checks a flag on `activity`: `primaryListOn`, `secondaryListOn`, `tertiaryListOn`, `quaternaryListOn`, then `oldaListOn`, `oldbListOn`, `oldcListOn`, `quinaryListOn`, `lm2ListOn`, `tr909ListOn`, `tr8ListOn`, `tr606ListOn`, `tr707ListOn`, `tr505ListOn`, `tr626ListOn` and `tListOn`. If a flag equals exactly 1, the kit's own list goes in. Any other value puts `activity.oSoundList` in that slot. The slots are joined with `Y1.e.p`, one entry is taken with `Y1.e.q`, and its `name` has ".ogg" stripped before it becomes `currentSoundPath`.

The trouble is that this naming is private to this loader. The pad-sounds continuation reads `padSoundsAEnabled`, `oldaSoundListEnabled` and similar names. The sound loader task reads `useOddList`, `useOldaSoundList` and so on. All three are meant to reflect the same user toggles, so they should read one shared set of fields on the activity. The other loaders are moving to `checked1` through `checked16`, so I am pointing this one at the same fields. The slot order is the one they share: the four held lists first, then olda, oldb and oldc, then the fifth held list, then lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t.

I could keep the descriptive names and alias them on the activity. That would leave several names for one toggle, and drift like this is probably how the mismatch started. I could also fold the sixteen ternaries into a loop over an array of flags. But the held lists and the activity lists are checked differently for null, and the other loaders keep the same unrolled shape. A plain field substitution keeps this method easy to compare against them and changes nothing else.

Everything besides the flag names stays as it is. The test is still `== 1`, so values other than 1 still fall back to `oSoundList`. For the four held lists and the quinary list, only the `oSoundList` choice is checked for null. For the activity-held lists, whichever list was chosen is checked, and the string passed to `i2.g_2.g` still names that list based on the same flag. It just reads the renamed field. `oSoundList` still goes in once per kit that is switched off. I am not reworking that selection here.

The one other change is the cast before reading `.name`. The activity's lists hold `SoundList` entries, and the activity imports `app.cynelix.SoundList`. The neighbouring loader now types its lists as `ArrayList<SoundList>`. Casting to `SoundItem` would probably fail at runtime, or fail to compile if that type goes away, so the cast becomes `SoundList`. The activity still needs a look to confirm `checked1`..`checked16` exist as ints. I also need to check that whatever writes them, probably the settings dialog, uses the same numbering. Any remaining readers of the old flag names need to move too.

A test should pin down the mapping. With every flag at 1, the combined list should be the sixteen kit lists in the order above. Setting only `checked5` to 0 should replace the olda slot, and only that slot, with `oSoundList`. Setting `checked8` to 0 should affect the quinary slot rather than an activity list. For a null activity list with its flag on, the name passed to `i2.g_2.g` should be that list's name, for example "tr909SoundList" when `checked10` is 1. It should be "oSoundList" when the flag is off and `oSoundList` is null. Finally, `currentSoundPath` should equal the picked `SoundList` entry's name without ".ogg".